TrackControlView no longer lines up with the view-binding annotations and the generated TrackControlViewBinder it depends on. The field annotation a_2 and the click annotation c_2 are now given integer R.id values, which they do not accept, and the code calls bind on a binder whose entry point is a. Until this is fixed, the track control panel cannot be built or bound. The goal is for this class to follow the current binding contract, so that every annotated view field is filled in and every annotated click handler runs, with the panel working as it does now.

Right now every view field in TrackControlView carries a_2 with a specific R.id constant. That covers the checkboxes, both radio groups, the signal and slot radio buttons, the gradient and section indicators, and the six key/value TextView pairs. The click handlers carry c_2 with the id of their button. Later, the inflation code builds indoor_control_view and calls new TrackControlViewBinder().bind(this, v). The comment there says binding has to come first, because every annotated field is null until then.

The cause is a mismatch with the binding side. In the form this class now has to follow, both annotations take a class literal, not an int, and the binder exposes its work through a method named a. The names a_2, c_2 and a are unclear, but they are the names the rest of the build uses, so I follow them and do not rename them here. The other class I am touching has the same kind of problem. It calls z0() on the OkHttp Response and a_2.a() as the Retrofit converter factory, and it is moving to isSuccessful() and GsonConverterFactory.create(). Both fixes bring call sites in line with the API that actually exists.

The annotation value I choose is R.class. The element takes a Class, and R is the natural one because it keeps each member tied to the app's resource table. Any other class would compile but would say nothing about where the ids live. I don't add a second annotation element or keep the int form next to it. That would split the contract and leave the binder two ways to read the same member. The call changes from bind to a, with the same arguments, this and the inflated view. The ordering comment stays correct.

The edge case that worries me is how the binder now finds each id. The annotation no longer carries the id, so it probably takes it from the member's name. All the field names match their old ids, and so do btn_back, img_screen_shot and indicator_section. The handler img_export, though, was bound to R.id.image_export, and those names differ. That one needs a look in the binder before I trust it. indicator_section is both a field and a click method with the same id. The binder has to handle one view being looked up and also given a listener. That should be fine, but it's worth checking.

Other places probably need the same treatment. Any other class bound through a generated binder, and any other caller of bind, likely needs the same annotation and method-name change. I still need to search the project for those. The VipUtil retry interceptor keeps its bound of at most four extra attempts. Only the success check on the response changes.

A test should inflate indoor_control_view, run the binder's a on a TrackControlView, and assert that every field annotated with a_2 is non-null. That includes radio_group, radio_group_slot, both indicators, and all twelve tv_key/tv_value views. It should then click btn_back, image_export, img_screen_shot and indicator_section. Those clicks should reach the back listener, the export path, the screenshot listener and the start of SectionSetActivity. The image_export click is the one that would catch a name-based lookup failure.